In the home screen fragment, a few names say nothing about what they hold, or say the wrong thing. The field with the number of pending credit quota items is just called `flag`. That makes the credit entry points and the badge update hard to follow. In the agreement dialog, the button that exits the app is held in a variable called "ok", and the button that records consent is called "no", which is backwards. I want these renamed so each name matches its meaning. Behaviour must stay exactly the same. This is a readability fix so future edits to the consent and credit flows don't go wrong.

The fragment keeps an int field, `flag`, with the Chinese comment "待处理信用名额数", meaning the count of pending credit slots. `getMyCreditTotal` sets it on the UI thread. A `toBeProcessed` value of 0 sets it back to 0 and hides `tv_number`. Any other value stores the count, shows the badge and writes the count into it. Two places read the field. One is the `nong_she` click listener, which opens `CreditIndex` right away. The other is `getUser1`, which opens it only after a status "1" reply. Both check whether the field is zero, and if it is not, they add the status "2" extra. So the field is more than a boolean flag: it holds a real count. A name like `flag` makes each reader go back to the comment.

The agreement dialog has a second naming problem. `bt_1` is bound to a Button called `ok`, and its click handler ends the process with `System.exit(0)`. `bt_2` is bound to `no`, and its handler writes `isFirstUse1` as false into the `isFirstUse` preferences, which is the consent path. The names are the reverse of what the buttons do. Anyone changing the consent logic could easily put code in the wrong listener.

The fix is a rename. The field becomes `pendingCreditCount` because it holds a number. I thought about `hasPendingCredit`, but that suggests a boolean, and the badge shows the actual value. The dialog buttons become `disagree` for `bt_1` and `agree` for `bt_2`. I leave the layout IDs alone, because renaming them would touch the XML and any other code that uses them. I also don't turn the count into a boolean or change how the intent extra is chosen, because that would change behaviour, and this change is only about readability.

Beyond the declaration, every reference has to change. That means the two zero checks in the credit entry points and the two assignments in the `run()` block of `getMyCreditTotal`. The nearby comments also name the field: the one on `getUser1`, the one above the `nong_she` listener, the one on `getMyCreditTotal`, and the note about `getInt` throwing. They should use the new name so they don't point at something that no longer exists. I still need to search the whole file for any other uses of `flag`. Any local variable or parameter called `flag` that is not this field must be left alone. I also need to check that no local variable in those anonymous classes is already called `pendingCreditCount`, because it would hide the field. The dialog variables are local to one method, so only their two `setOnClickListener` calls need updating.

There are some edge cases to keep in mind. The field is read from anonymous `OnClickListener` and `Runnable` classes through the outer instance. Renaming it does not change that, and nothing about threading or timing changes either. A tap on `nong_she` before the count reply arrives still sees 0 and passes no extra. A count reply that is not status "1", or a failed `getInt`, still leaves the field and the badge unchanged.

Since nothing should behave differently, the checks are mostly about making sure the behaviour really is the same. The fragment must compile. With a nonzero pending count, tapping `nong_she` or going through `getUser1` must still start `CreditIndex` with status "2", and with a zero count it must start it with no extra. The badge must still appear with the number, or stay hidden for zero. In the dialog, the first button must still exit the app, and the second must still store `isFirstUse1` as false.